On the person list screen, the Filmography/Popular tabs use the stock Material tab look, with a coloured indicator, a divider and plain text, and the amplua jump menu shows every entry the same way. Both should match the app's own styling and make the current choice obvious.

Right now the "tabs" item builds a default TabRow whose selected index follows filterState's onlyPopular. Each Tab renders plain Text. That brings the theme's indicator, divider and surface background, which clash with the rest of the screen. The app already has TitleTextContent, which gives a title centred, medium-weight text and swaps both text and background colour when highlighted. So I'll pass it as each Tab's content, with highlighted set to the same (index == 1) == popular test that drives selected. Then I'll blank out the indicator and divider, make the row background transparent, and pad it 15.dp on start, top and end. I won't try to restyle through Tab's text slot, because that would only recolour the text, not the background. Click handling, including update(isReverseSort = index == 1), stays as it is.

In PinnedAmpluaHeader, each DropdownMenuItem gets DropdownMenuItemContent(title, index, group) in place of bare Text. It probably colours the current entry blueStatusColor, also uses blueStatusColor when nothing matches, and falls back to onSurface otherwise. I still need to check what index means here. Tests should confirm that exactly one tab is highlighted for each onlyPopular value, and that the menu highlights only the matching group.